A shared live-room link that carries an extra query parameter, such as llhui://live?id=7&from=share, needs coverage. A returning user who taps it should land in the audience player for room 7, with the main screen started under it, exactly as with a plain link. Share links often pick up tracking parameters, so any regression here would break shared links.

The existing test in LiveLinkTest covers a live link that carries only the room id. A signed-in returning user resolves the link to its handler and launches SplashActivity. The test then checks that the most recently started intent is AudiencePlayerActivity with AUDIENCE_ROOM_INFO equal to 7, and that MainActivity was started before it. Real share links usually carry extra parameters. If the link parsing matched the whole query string, or took everything after "id=" as the value, "7&from=share" would fail to parse as an int and the room would not open. I have not confirmed how the splash code reads the id, so I want a test that pins this down.

I am adding a second test with the same setup but the URI "llhui://live?id=7&from=share". I am keeping it a separate test, not a parameterized one, to match the file's style. It should assert the same order: AudiencePlayerActivity first, since nextStarted returns the last started intent, then MainActivity. It should also assert that the id extra is exactly 7, which shows the extra parameter is ignored and does not corrupt the id. If the production parsing turns out to be wrong, that code needs fixing too.